In the comment item view, the local variable that holds the length of the commenter's nickname is called `startname`. That name reads like a start position or a name string, not a length. It is used to compute where the reply target's clickable span begins and where the commenter's clickable span ends. The misleading name makes those span bounds hard to check. Rename it so its meaning is clear, with no change in behavior.

In the bind method, when the comment has a nickname, `startname` is set to `model.getCommentNickName().length()`. It is used twice. For a reply, it gives `startIndex = startname + 2`, which skips the commenter name and the two characters of "回复" so the target-name span starts in the right place. It is also the end bound of the commenter's own `Clickable` span, which starts at 0. Both uses treat it as a length, and an exclusive end index. The name suggests a start offset, which is the opposite of how the second use reads. That is why the comments had to explain the arithmetic.

I'll rename it to `nameLength` at its declaration and at both uses. Nothing else changes: the span positions, the highlight color and the text assembly all stay the same. I prefer this to adding more explanatory comments, because the name itself then states what the value is. Since the variable is local, no other file is affected. A test could pin the current spans, for example "Ann" replying to "Bob" giving a commenter span of 0–3 and a target span of 5–8.